In the multi-choice dialog, the checkbox click behaviour is written out twice: once for boxes built for the first question and again for boxes built for later questions. The two copies are identical in logic, differing only in comments, and the second already says it mirrors the first. Any fix to how a checked option opens the nested dialog, or how unchecking reports a deselection, has to be made in both places and can drift. I want one shared definition of that click behaviour used by both paths, with no change in what the user sees.

Right now, each time the dialog adds a CheckBox to llMultiOptions, it attaches an inline click listener. When the box becomes checked, the listener looks up the option in options[currentDataPosition] whose text matches the box's text, ignoring case. It opens a nested MultiChoiceDialog only if that option has a non-empty child list and the question's first option also has a non-empty child list. That nested dialog gets the children, answerList, answerSubmit, true, index, null, the value of the option at index, and the question key. When the box is unchecked and this is not a second dialog, the listener calls answerSubmit.onDeSelect with item.options[index].value!!. One copy sits in the first-question branch and an identical copy in the later-question branch, and the later copy even carries a comment saying it is the same listener.

The cleanest fix is a private method on the dialog that takes the CheckBox, the Data item and the index, and attaches the listener. Both branches then call it right after adding the view. I am keeping everything in the body as it is: the lookup is still by text against options[currentDataPosition] rather than by index or tag, the first-option child check stays, and so does the non-null assertion on the value. I am also keeping the comments about the nesting condition and the throw on a null value. Changing any of that would alter behaviour, and the goal here is only to deduplicate.

I considered building the listener as a lambda or a shared View.OnClickListener that reads its index from the view's tag. But the tag holds option.value, not the index, and the listener needs both item and index. Passing them as explicit parameters keeps each box's captured values the same as before.

On capture semantics: in the inline version, options, currentDataPosition, answerList, answerSubmit, isSecondDialog and childFragmentManager are all read when the click happens, not when the listener is attached. The same holds inside the member function, so a box created for one question still looks up currentDataPosition at click time, exactly as today. item and index are taken when the listener is attached in both versions. Nothing else in the class needs to change; the function just sits after the method that builds the views. I should add a CheckBox import only if the file lacks one, and it probably already has it for the `as CheckBox` cast.

A test should confirm four things for boxes from both the first and the later question paths. Checking an option with children, where the first option also has children, opens a nested MultiChoiceDialog. Checking an option without children opens nothing. Unchecking in a primary dialog calls onDeSelect with that option's value. Unchecking in a second dialog does not call onDeSelect.